The banner model's image entries and their priority ordering are typed under an unusual `Banner$Image` style name rather than as a plain member of `Banner`. Code and tests that need a banner image cannot simply write `Banner.Image`. I want the image type and its ordering to be ordinary parts of `Banner`, so callers refer to `Banner.Image`. Images must still read both the older capitalised JSON keys and the newer lowercase ones. Merged banners must keep their current behaviour: duplicate images collapse to the first copy, and the rest come out in ascending priority order.

Right now `Banner` holds a `List<Banner$Image>`. The setter and the filtered getter use that type, and so does the merge constructor. The constructor builds a fresh list, walks each filtered banner's `getImages()`, drops any image whose `getImg()` equals one already kept, and then sorts with `new Banner$ImagePriorityComparator()`. It is unclear why those names carry a `$`. Either way, they are not something a caller can write as `Banner.Image`, and a test that wants to inspect a merged banner's images needs exactly that.

I'll make `Image` and `ImagePriorityComparator` static nested classes of `Banner` and switch every use inside the file to the short names. I considered keeping separate top-level types and only renaming them. I'm not doing that, because the image model only makes sense as part of a banner, and nesting gives callers the `Banner.Image` spelling directly. Whatever defines the `$`-named types today probably has to go so the project doesn't carry two copies. Other references to them still need a look across the project.

`Image` extends `FilterableContent`, stays `Serializable` with its own `serialVersionUID`, and ignores unknown properties. Each lowercase setter (`action`, `endTime`, `startTime`, `image`, `imageURL`, `height`, `priority`) calls `addFilterValue` under a capitalised key before storing the value. That matters because `getImages()` passes the list through `ContentFilterManager` on every call, so only values recorded this way are visible to the filter. The older capitalised keys (`Action`, `EndTime`, `StartTime`, `Image`, `ImageURL`, `Height`, `Priority`) get their own setters. These delegate to the new ones instead of writing fields, so both spellings record filter values identically. The `Img` key has no setter and goes straight to the field, so it is not recorded. The getters are `@JsonIgnore`.

The comparator compares the two priorities instead of subtracting them, which avoids int overflow. It returns -1, 1 or 0, and 0 for equal priorities. `Collections.sort` is stable, and images are collected in first-seen banner order, so equal priorities keep that order.

There are a few edge cases. A missing height or priority defaults to 0, so an image with no priority sorts ahead of any positive one. Deduplication matches on `img` alone and keeps the first copy. A later duplicate with a lower priority or a different action does not replace it.

The test should pin that down with real JSON through an `ObjectMapper`. The first banner, ID "A", uses old keys for image "x" with priority 3 and action "first", plus new keys for "y" with priority 1. The second banner, ID "B", has dot colour "#FFFFFF" and a new-key "x" with priority 0 and action "second". After merging, the ID should be "A_B_" and the dot colour "#FFFFFF". There should be exactly two images, "y" then "x", and "x" should still carry action "first". That one test shows both key spellings land in the same fields, the first copy wins on duplicates, ordering is ascending by priority, and the type is reachable as `Banner.Image`.